The 下载发型 screen for a hair type lists the library's downloadable hairs only by name, as a checklist. Users cannot see what a hair looks like before downloading it, and the other hair screens already show pictures. The screen should show each not-yet-stored hair as its thumbnail, three to a row. Tapping a picture marks or unmarks it, and the mark should be visible on the picture. Download should still store exactly the marked hairs and report back to the try-on screen as it does today. Thumbnails must load, even though the library gives only each picture's path.

Right now the activity keeps two parallel lists, `hairs` and `names`. It feeds `names` (each `PhotoName`) into an `ArrayAdapter` using the platform's multiple-choice row layout, and puts the list view in `CHOICE_MODE_MULTIPLE`. The list view owns the marks. `onDownloadClicked` reads `getCheckedItemPositions()` and maps positions back into `hairs`. After each load it calls `clearChoices()`, so stale positions do not point at different hairs. It all works, but the user only ever sees names.

I want a picture grid, three pictures per row. The list's choice mode cannot carry that. Once a row holds three hairs, a checked row position no longer identifies a single hair. So the mark has to move onto the hair itself. `HMChinaHairData` already has a `bSelect` field, and the down-hair row holder is being taught to show a selected or normal marker next to each picture based on that field. I will replace the `ArrayAdapter` with a grid adapter built over `hairs` directly. It probably reuses the three-cell holder and flips `bSelect` when a picture is tapped. Then `onDownloadClicked` just collects the hairs whose `bSelect` is set. The `names` list, `clearChoices()`, and the `SparseBooleanArray`, `ArrayAdapter` and `ListView` imports all go away.

Thumbnails are the other half. The library response gives `PhotoThumb` as a bare path. The library's own cell view adds the picture host in front, so I will do the same when I accept a hair into `hairs`. I will do it only for hairs that pass the not-yet-stored filter against `Fx_HairSort`. This is a small duplication of what the item view does. A shared helper would be tidier, but prefixing at load time keeps the adapter ignorant of hosts and keeps the hair data ready for the image view.

Edge cases I am thinking about. The prefix is applied to objects freshly parsed from each response, so reloading should not double it. If the callback ever reused the same objects, it would, and that is worth a look. Because marks now live on those fresh objects, a reload drops them. That matches the old `clearChoices()` behaviour. The last row may hold only one or two hairs. The holder hides the unused picture and its marker, and the grid adapter's count probably has to round up to whole rows. The empty state still switches on `hairs.isEmpty()`, which is still right because `hairs` counts hairs, not rows.

The test can no longer find a row by its name text, so I will drop `private` from `hairs` to let it read the loaded hairs. The test will clear both L1 and L4 from `Fx_HairSort` and wait for exactly two hairs. It will then work out which slot L1 took and check that this picture is really seen on screen inside its cell. A shared `seenInCell` helper in `Screens` does that check, and the library tests use it too. After that, the test marks L1, downloads, and checks that exactly one hair is added to `Fx_HairSort` with its files written. Stored hairs that already exist must still be left out of the grid.

Nothing changes about what Download does with the marked hairs. The activity still saves hair.jpg and pro.png under the public path, adds the `Fx_HairSort` row, and returns `RESULT_OK`. Only how marks are made and read changes, so I will also update the class comment to describe the picture grid.